Loading state from the server has two problems. It can return stale cached data even though caching is meant to be turned off. The window title also sometimes shows a stray " - " separator when the server sends no id. The load should always fetch fresh data, and the title should only add the server id when one exists.

Right now ReadStateFromServer calls tmpURL.openConnection().setUseCaches(false) and then tmpURL.openStream(). openStream opens a brand-new connection, so the no-cache setting goes to a URLConnection that is thrown away. The stream that is actually read may still come from the cache. The fix is to keep the one URLConnection, call setUseCaches(false) on it, and read from its getInputStream(). That needs an import of java.net.URLConnection. I want to keep the existing MalformedURLException handling as it is. getInputStream can throw IOException the same way openStream did, so the surrounding handling should still cover it. I should confirm that when I make the change.

The title bug comes from serverID != "". That compares references, not contents. getStringProperty can probably return an empty string that is not the same object as the "" literal, so the check passes and " - " gets added with nothing after it. Checking length() > 0 compares the contents. A test should check two things: a repeat load shows fresh server data, and an empty id leaves the title as just host, port and the bracketed user.